Actors do not walk reliably. Each actor's movement step reads its queued tiles (tileX, tileY, historyFlags) against a count field, but that field probably drifts out of step with the count the rest of the code keeps for the same queue. The result is players and NPCs that may freeze, snap, or pick the wrong walk/run speed. Each actor should have one count of queued steps that every producer and consumer agrees on, so movement, speed selection and step completion all act on the same queue state.

Actor carries two integer fields that look like they describe the same thing: historyLength and pathLength, the latter starting at 0. In the client's actor movement routine, pathLength decides whether the actor is idle (resetting stepDelay when it is 0), indexes the last queued tile in tileX, tileY and historyFlags to compute the destination, chooses walk speed from how many steps are pending (6 or 8, with a different set of thresholds when smoothWalk walking-backwards is on), doubles speed when the historyFlags entry is set, and is decremented once the actor reaches the tile. LoginCache also seeds pathLength to 1 when setting up the local player.

The queue arrays are probably filled elsewhere using historyLength, so whenever the two counts disagree the mover reads the wrong slot or believes there is nothing to do. I do not want to keep both fields and sync them, because any missed write reintroduces the bug. Instead I will delete pathLength from Actor and point every use at historyLength, which is the name that matches the history arrays. Deleting the field means the compiler flags any reference I miss; LoginCache's initialisation is one I know about, and it becomes historyLength = 1, keeping stepTimer = 0 as is. I still need to look for other writers of pathLength before building.

The arithmetic stays exactly as it is: the speed thresholds, the ±256 distance check, stepDelay and stepTimer handling are untouched, only the counter changes. Edge cases to keep in mind are historyLength being 0 (the index historyLength - 1 must not be reached, and the early stepDelay reset handles that) and the decrement on arrival never going below zero. A test should queue a few steps on an actor, run the mover, and check that it heads to the last queued tile, uses the expected speed for the queue size, doubles it for a flagged step, and that historyLength drops by one per completed tile until the actor goes idle.